The local names in the screenshot recorder's world-to-pixel mapping are backwards: the camera's left edge is called the maximum and the right edge the minimum, which contradicts the comment beside them. Related obstacle code also calls the camera's right edge a "score" or player position. Make the names match what the values mean, with no change in behaviour.

In mapToPixels, camera.c() is stored as maxX and camera.d() as minX, and likewise e() as maxY and f() as minY. The comment says c() maps to 0 and d() maps to w, so c() is really the lower bound. The formula (x-maxX)/(minX-maxX)*w computes (x - c())/(d() - c())*w, which is already correct. Only the names are misleading. I'll swap the names so c()/e() are minX/minY and d()/f() are maxX/maxY, and rewrite the expressions in the natural (x-minX)/(maxX-minX) form. The result is algebraically the same, so the mapping does not change.

The same confusion appears elsewhere. Several obstacles, including RollingStoneObstacle, TriggeredRollingRockObstacle, DesertBall and RollingRockObstacle, read scene.d() into variables named score or playerX. That value is probably the camera's right edge, so I'll call it cameraRightX there. All of these are pure renames. A test should confirm the mapping output is unchanged: with c()=0, d()=800, w=480 and x=400, the result must still be 240, and the y axis should behave the same way.